The home screen tests only check that scrolling near the end of the topic list asks the server for the next page. They never check that those topics actually show up. With a full first page for the first category, the test should see the list grow once page two arrives. After switching chips, it should wait for the reloaded list itself. The test also leaves the home screen on the last category it picked, which can leak into other tests.

Right now the home test expects 6 rows for the first category. The paging test scrolls to position 5 and waits until `asked(10001, 2)` sees the page‑two answer in the log. It then asserts the count is still 6, so appending is never exercised. The first category's first page should now give 10 rows, so I change the home count check to 10. In the paging test I scroll to position 9 and wait for the adapter to reach 11. Only then do I assert that page two was asked. This pins down that the next page is appended rather than just fetched.

For the second chip I fold the request check and the expected count of 6 into one `Backend.await`. Checking the count right after the answer is logged could race the adapter update, and a single wait covers both without adding sleeps. The Shopping title check and the empty third category, with its visible no‑result view and 0 items, stay as they are.

The fragment keeps its selected category across activity launches, so this test ends on the empty category. Any later test starting the activity would then open on it instead of the first one. I click the first category's chip at the end to put it back, with a comment saying why. A cleanup step in teardown could also work, but that is probably more than one test needs.